The Refreshable methods tryDeferHide and consumeDeferredHide do not postpone hiding. They record a window's place, column widths or divider in the user preferences and put them back. The names and comments mislead everyone reading callers such as the Red Flag Entry close button, so they should describe what actually happens.

RedFlagEntryPanel forwards both methods to refreshHandler. Its close button calls tryDeferHide before closeFrame, and the comment there says this is about "the handler's deferral". The other implementors show what really happens: they call WindowPropertyHelper or save and restore column widths under a window key. The real reason for the ordering is that the state has to be captured while the window is still open.

I could leave the names alone and fix only the Javadoc. But every call site would still read as hide logic, so I am renaming instead. The new names are saveWindowState and restoreWindowState, applied on Refreshable and every implementor, including the class behind refreshHandler, windowActivation in ElementQuickEntry2, and the callers in SortStripsDialog. The close-button comment needs rewording too.

This is a pure rename. The call order before closeFrame and each method's body stay as they are. In several bodies, saveWindowState calls a helper named restoreWindow, which reads backwards. That probably deserves its own look rather than being folded into this change.

A test should confirm that everything compiles and that closing through the button captures state before closeFrame, so the window reopens where it was left.